The helper in FCM that produces a circular bitmap from a scaled image calls its intermediate canvas bitmap `bmp1`, which says nothing about what it holds. Anyone reading or maintaining this code has to puzzle out its role. Give it a descriptive name, and leave the behaviour unchanged.

The method scales the source image with createScaledBitmap, then sets w equal to h and allocates a square ARGB_8888 bitmap named bmp1. A Canvas draws onto that bitmap, using a Paint and a Rect from (0, 0) to (w, h), and copies the scaled image in through that rect. Going by the name and the result, this builds the circular version of the image. Finally bmp1 is passed to createScaledBitmap at w by w and returned. The generic name hides that this bitmap is the round output the drawing produces.

I'll rename the local to circleBitmap at its declaration and at both uses: the Canvas constructor and the final createScaledBitmap call. It's a method-local variable, so nothing outside the method is affected, and behaviour stays the same. I'm not restructuring anything or touching the existing comment about the top-left crop. No new test is needed beyond confirming the code still compiles.